The stream source class behind network playback is hard to read because its names do not say what they hold. The FTP connection manager lives in a field whose name suggests a generic file. The helper that maps source types to switch cases has an opaque name full of dollar signs. Locals and parameters mix odd capitalisation with prefixes that mean nothing. I want these renamed to say what they hold and to follow normal Java style, with no change in behaviour, so the Samba, FTP and WebDAV paths are easier to review and maintain.

The `open` method picks a `MediaSourceType` from the URI scheme. It then switches on a lookup table to open a Samba, FTP or WebDAV source, and switches again to judge whether the open worked. `read`, `seek`, `close` and `getPosition` use the same table. The table comes from `$SWITCH_TABLE$com$lantalia$mediaplayer$MediaSourceType()`, which fills an int array once, maps ordinals to the fixed case numbers 3, 7 and 9 (plus others for unused types), and caches it in `ordinalMap`. It is correct but painful to read. The helper's name is unclear and its local is `MediaSourceTypes`, which looks like a type name. The FTP manager sits in a field called `customFile`. The open parameter is `mContext`, a member-style prefix on a parameter. The success flag is `IsOpen`, with a capital letter.

None of this is a functional bug. The cost is comprehension. Someone reading `customFile.connect()` or `customFile.newFileEntry(...)` has to work out that this is the FTP connection manager, not a file. The release helper `releaseCustomFile` hides that it drops that manager. So I am doing a pure rename: `customFile` becomes `ftpManager`, `releaseCustomFile` becomes `releaseFtpManager`, and the table helper becomes `caseNumbers()` with a local `table`. I also rename `mContext` to `context`, `IsOpen` to `isOpen`, and the Samba local `remoteStream` to `smbFile`, since it holds an `SmbFile` and not a stream.

The code suggests a larger cleanup: replace the ordinal lookup table with a direct switch on the enum, which would make the magic 3/7/9 numbers go away. I am not doing that here. The table's `NoSuchFieldError` guards and case numbers are spread across six switches, and rewriting them at the same time as renaming would mix a behavioural risk into a change meant to be reviewable at a glance. Keeping the numbers and the caching in `ordinalMap` exactly as they are means the rename can be checked mechanically. A later change can collapse the table once the names are clear.

Because `ftpManager` is package-private and `releaseFtpManager` is package-level static, other classes in the package can reach them. The runnable that releases sources checks `owner.customFile`, calls `disconnect()` on it, and then calls `StreamDataSource.releaseCustomFile(owner)`. It has to move to the new names in the same change or the build breaks. Its `releaseFtpSource` call is unaffected. I still need to search the rest of the package for any other reference to `customFile` or `releaseCustomFile`, since a missed one would fail at compile time rather than misbehave. The table helper is private, so its rename stays inside this class.

The edge cases are the ones the existing logic already covers, and I must leave them untouched. An unsupported or null scheme leaves `playerData` null. A failed Samba open clears `sambaSource`. A failed FTP connect or entry lookup nulls `ftpSource`. A failed WebDAV connect clears its source. Each of these then makes `open` return null. The FTP entry is still taken from only the last path segment of the URL via `new File(url).getName()`. The order in which the release runnable disconnects the manager and then nulls the field also stays as it is.

For tests, I want to pin down that behaviour is unchanged rather than test the names. Opening with a null or unknown scheme should still return null. A failed FTP connect should still yield null. After the release runnable runs, `ftpManager` should be null and `disconnect()` should have been called once on the manager. Calling `caseNumbers()` twice should return the same cached array, with Samba at 3, FTP at 7 and WebDAV at 9, so the switch dispatch is provably identical.